In the daily reward list, recycled rows keep leftovers from the item they showed before. A coin row that reuses a coupon row can still show the coupon's use-limit and time-limit lines and the recommend badge. An unavailable row can still fire the previous item's click handler. Each row should show only its own reward's state.

In the getView of DailyRewardAdapter, the coin branch sets the value text, makes name visible and sets the coin background. It never touches useLimitTxt, timeLimitTxt or recommend. Only the coupon branch manages those views, so when a coupon row comes back as convertView for a coin, their visibility carries over. The availability block has the same gap. The available branch installs a click listener. The unavailable branch only sets the plain background and the selected state, so a reused row keeps the old listener, and the comment's promise that the row "cannot be clicked" is false. I'll have the coin branch hide all three views, and have the unavailable branch call setOnClickListener(null). Resetting every view at the top of getView would also work, but setting state in each branch matches how the adapter is already written.

Tests should reuse a coupon row for a coin and assert the three views are GONE. They should also bind an unavailable item onto a row first bound to an available coupon. CouponAdapter has the same flaw for status 0, which leaves the grey text and the selected left panel in place, so its case 0 also resets both text colours to black and clears left's selection.